In the live room's "show more" dialog, the follow-state handler matches event types against the bare numbers 71 and 72. The follow and unfollow event types should be referred to by name, the same way across the live screens. That way the intent is clear and the values cannot drift apart from the shared definitions.

Today the dialog's event handler first checks that the bean's uid parses to the current id. Then it calls onFanState(true) when eventMessage.getType() is 71 and onFanState(false) when it is 72. Any other type is ignored. The numbers are magic values, and only a comment explains them. LiveActivity does the same thing with getCode() for 71, 72 and 73 (clean screen), so the two screens hold duplicated literals that must stay in sync by hand.

I'll import the shared EventType constants and compare against TYPE_COMMON_FOLLOW and TYPE_COMMON_UN_FOLLOW. I'll make the same switch in LiveActivity, including TYPE_SHARE_CLEAN. Behaviour should not change, but that depends on the constants actually being 71, 72 and 73, and I still need to check that. The uid guard and the fall-through for other types stay as they are. A test should post a type-71 and a type-72 message for the matching uid and check the fan state each time. It should also check that a mismatched uid or an unrelated type leaves the state unchanged.